Several taps routed through DispatchingClickListener go to the wrong types. Opening a discount's description from the tariff detail or services screens should show a plain message dialog with the positive-button label. Picking an account in the widget's account list should reach that list's callback and redraw the check. Tapping an account row or a bank entry should work too. Today these branches cast to classes that do not fit, so they cannot behave as intended.

The listener switches on a byte kind and casts its target and payload. Kind 16 casts the target to ItemListAdapter, but that class is a view holder wrapping a MonthTitleBinding and has no onAccountClick; the adapter that really builds kind 16 listeners is the widget's account list adapter, which passes itself and a ListAccount. So I cast to AccountListAdapter. Kind 17 casts the payload to ServiceHolder, yet it only needs the row's data, so it should be the account row holder with its data field. The fallback branch casts to ServiceHolderView only to read adapterPosition; a plain RecyclerView.ViewHolder is enough and accepts any row the bank list creates. The discount branches, 8 and 9, build their dialog through ErrorViewModel.createDialog with FieldKey.INFO, which probably is not the message dialog they mean; Variant.newMessageDialog with ListDialogFragment.BINDING_FACTORY takes the same label and description and is shown the same way on childFragmentManager.

The holder classes around this need to extend RecyclerView.ViewHolder directly, so these casts and adapterPosition resolve. I keep the lines after the kind 16 callback as they are: they still redraw the whole list, so both the old and the new checked row update. Tests should pin down that a kind 16 tap calls onAccountClick with the same account, that kind 17 passes the holder's data, and that a bank row looked up by its adapter position reaches onBankClick.